Lambda bodies across the app return the unit value through the opaque reference V1.m_2.a, not Kotlin's Unit. Readers can't tell at a glance that these callbacks just return "nothing". The returns should name kotlin.Unit's singleton directly, so the code reads plainly and stops leaning on a cryptic alias. Behaviour must stay the same.

In ServiceConnectionEffect, two of the variant branches end by returning V1.m_2.a. One assigns it to a local typed kotlin.Unit and returns it, the other returns it directly. The local's declared type suggests that field holds the Unit singleton, but the name hides that. I'll swap both uses for Unit.INSTANCE and add an import of kotlin.Unit. The existing fully qualified kotlin.Unit on the local can stay as it is. The variant dispatch and the setValue, h and g calls before each return are left alone, so the only thing that changes is how the return value is written.

The same pattern appears in many other lambda classes, such as AppListLambda2, ColumnContent, ToggleAction, PopupSemantics and LambdaHost. I'll change them the same way, each with its own import. In PopupSemantics the unit value is also passed to scope.a as a semantics value, not only returned, so that use has to point to the same singleton too. I still need to check that V1.m_2.a really is Unit.INSTANCE and not some other object. A quick test could invoke a variant and assert that the result is Unit.INSTANCE.